The banner view crashes when it is given a height or width that has no matching "px_" dimension resource: instead of treating the size as unresolved and skipping the margins, it throws. Auto-scrolling also misbehaves. If a swipe is taken over by a parent (for example a vertical list scroll), the banner can stay stuck and never resume scrolling. And it keeps its background scroll timer running after it leaves the screen. Unknown sizes should fall back to "no size". Scrolling should resume after any ended touch. Scrolling should stop when the view is detached and restart when it is attached again.

Right now `show`, `showW` and `showNotId` pass the result of `getResource("px_" + value)` straight into `getResources().getDimensionPixelSize(...)`. `getResource` probably resolves the name with an identifier lookup that returns 0 when no such dimen exists. Passing 0 to `getDimensionPixelSize` throws instead of giving a size. The Javadoc already says the 24px margins apply only when the height resolves above zero, and the code only enters the margin branch on `imageHeight > 0`. So the intended fallback for an unresolved height is clearly zero, but the crash happens before that check runs. The same applies to the width lookup in `showNotId` for widths below 750. Widths of 750 or more are stored as -1 and don't touch resources.

I'll keep `getResource` as it is and check its result at each call site. When the id is 0, I use 0 directly. That leaves `imageHeight > 0` as the only thing deciding whether layout params and margins change, which matches the documented behaviour. Moving the guard into `getResource` is the other option, but it would still have to hand back some id. Every caller would still need to special-case it, so guarding the size lookup itself is clearer.

For touch handling, the listener sets `touching = false` and calls `startAutoScroll()` only on `ACTION_UP`. When a parent intercepts the gesture, the pager gets `ACTION_CANCEL` instead, so `touching` stays true and scrolling never resumes. Handling `ACTION_CANCEL` the same way as `ACTION_UP` fixes that.

For lifecycle, I'll override `onDetachedFromWindow` to cancel `scheduledTask`, call `shutdownNow()` on `executor` and then set it to null. I'll also override `onAttachedToWindow` to call `startAutoScroll()`. One thing still needs a look: whether `startAutoScroll` creates a fresh executor when the field is null. If it instead calls a shut-down executor, it would be rejected after reattach. I also need to check how it behaves when attach happens before any data is set or with a single page.

A test should check several things. An unknown "px_" height leaves `imageHeight` at 0 and the margins untouched. An unknown width under 750 gives 0. A cancelled touch restarts auto-scroll. Detaching stops the scheduled task, and reattaching resumes scrolling without an exception.